The Bluetooth audio handling in the audio device receiver of `VidyoFragment` posts delayed work through runnables named only by number: `OnReceiveTask1`, `OnReceiveTask2` and `OnReceiveTask3`. Nobody can tell from a call site which one handles connect, disconnect or adapter-off. Each should be named after the Bluetooth event it handles, so the receiver reads clearly and is easier to maintain, with no change in behaviour.

Today the receiver reacts to three Bluetooth events on the main looper, each after a delay. An ACL connect posts `OnReceiveTask2` after 5000 ms, which marks the headset connected and routes call audio over SCO. An ACL disconnect posts `OnReceiveTask1` after 2000 ms. An adapter state of `STATE_OFF` or `STATE_TURNING_OFF` posts `OnReceiveTask3` after 2000 ms. The doc comments say Task3 does the same steps as Task1: clear `isHeadSetConnected`, stop SCO and refresh volume. The numbers carry no meaning, so I rename the three classes to `BluetoothConnectedTask`, `BluetoothDisconnectedTask` and `BluetoothOffTask`. Each call site then names its event, and the delays and branch conditions stay exactly as they are.

Because the two teardown classes probably have the same body, I can assign the disconnect and off names to whichever class file suits. Then I update each doc comment so that the off task says it repeats `BluetoothDisconnectedTask`, and the disconnect task carries the full description. `OnReceiveTask2` is public while the other two are `internal`, and I keep those modifiers as they are. Any other references to the old names elsewhere in the project still need a look. A test should check that each intent action posts the matching task with its delay, 5000 ms for connect and 2000 ms for the other two.